The income ticker view has two display bugs. When a note's highlighted text sits at the very start of the note, it shows unhighlighted. When the list holds only one entry, that entry is never animated into view. Both should display correctly.

In the highlight logic, highStart is the position of the highlight text inside the note. The coloured span is applied only when highStart is greater than zero, so a match at index 0 falls through to the plain note. The comment even describes index 0 as a plain-note case, which is a lookup mistake rather than a rule. I'll change the test to highStart >= 0 and fix the comment, so only a missing highlight shows the plain note. I still need to confirm that a missing highlight really comes out negative, probably -1 from indexOf, and that highLength keeps the span inside c_content.

For the first entry, setItemData(getReplyToMeModel(0), false) writes the entry into the next view without calling showNext, and go() then shows it later. With a single entry in postList, go() probably never switches, so the entry stays hidden. I'll pass isAnimation as true only when postList is non-null with size 1. That leaves the multi-entry path as it is. Tests should cover a highlight at index 0, a missing highlight, and one-entry versus multi-entry lists.